The view-binding code in the native ad view holder and across the app has redundant explicit casts on findViewById results, and imports that are left unused once those casts go. This clutters the code and draws lint warnings. It should be cleaned up without changing behavior.

In NativeAdViewHolder the constructor casts the result of itemView.findViewById(R.id.ad_view) to UnifiedNativeAdView and casts the ad_media lookup to MediaView before passing it to setMediaView. findViewById is generic, so the assignment to the adView field and the setMediaView parameter type are enough to infer the target type. That makes both casts redundant. Once the MediaView cast is gone, its import is no longer used and can be dropped. Runtime behavior is the same: a mismatched view type still fails with a ClassCastException at the point of assignment.

The same pattern shows up elsewhere, so I'm applying it across the app: AdsFragment.populateAdView, MainActivity, the fragments, and the adapters. I keep the casts that are still needed. One example is the cast on the inflate result, because inflate returns a plain View. Then I remove any imports that end up unused. This is compile-level cleanup, so a clean build and ad views that still populate are enough to confirm it. No new test is needed.